After a camera change or a newly loaded tile, the map sometimes settles showing stale content: the cull that should follow the change never runs, so the tiles that replace the root can end up drawn without their textures. A change made while a cull runs must always lead to another cull.

Today the cull scheduler in MapRenderer sets `running` when it starts a task, but clears `pending` only in `begin()`. The vector and raster cull tasks call `begin()` through `beginCulling()` and `rasterCullStarted()` after they have read the camera. A change that arrives between that read and the `begin()` call sets `pending`, and `begin()` then wipes it. That cull is lost, and the frame keeps showing what the earlier read saw. I move `pending = false` into the synchronized block where `running` is set. Any change after the task starts then runs one more cull. The cost is sometimes a redundant cull, which is cheaper than a missed one. With this, `begin()` has no job left, so I delete it. I keep `beginCulling()` and `rasterCullStarted()` as empty hooks, since the cull tasks probably still call them.

In the LOD tree renderer test, the poll should check the final settled frame, not textures collected across all earlier frames. So it clears `textures` before each frame and also requires that no drawn child uses texture 0, which probably means untextured. It then asserts that the remaining textures are among the stub's live textures.